The account-and-password login screen's class is named LoginFragment2, which says nothing about what it does and sits awkwardly beside EmailLoginFragment and SmsLoginFragment. It should be renamed after its purpose, password login, and every place that constructs, casts to or documents it should follow, so the login fragments read consistently and are easier to tell apart.

AccountResponseHandler casts its target to LoginFragment2 in mode 0, both on the success path, where it assigns user and checks hasEnt, and in the failure branch, where it dismisses loadingDialog. Its class comment also maps mode 0 to LoginFragment2. The name is the only problem, since behaviour is fine, so this is a pure rename to PasswordLoginFragment. I prefer it to something like AccountLoginFragment because it pairs with EmailLoginFragment and SmsLoginFragment by naming the credential used. I am not adding an alias or a subclass, because that would leave two names for one screen.

The class file itself moves, and every reference has to move with it. That covers TabPagerAdapter, which creates the fragment at position 1 of variant 0, plus LoginInputWatcher, LoginLinkListener, ClickHandler case 8, AccountActionCallback kind 1, CommentPanelHolder, and the imports. Any ClassCastException the mode 0 casts can throw still depends on mode matching the target's type, and the rename does not change that. Navigation graphs, XML layouts or reflection strings may still name the old class and need a look. A build plus a test that opening the password tab and logging in reaches mode 0 without a cast failure is enough.